The check for "already a list of quoted values" in condition building is an inline regex string. The same string is copied elsewhere and compiled again on every call. The check should be defined once and shared, so both places cannot drift apart and the pattern is not recompiled each time.

In PhysicalEbConditionBuildServiceImpl, the condition value is tested with String.matches and an inline regex. The regex accepts a list of single-quoted values, none containing a quote or backslash, separated by optional commas. Values that are non-empty and do not match go through Util.converString. CommonConditionHandler has the identical literal in its option subquery code. Two copies of a subtle regex can diverge quietly, and String.matches compiles the pattern on each call.

I plan to put one precompiled public static final Pattern on CommonConditionHandler and have both callers use matcher(...).matches(). That keeps the whole-string semantics of String.matches, so the behaviour stays the same. This is a different package from the service, so I'll refer to it by its fully qualified name. A test should cover that quoted lists like 'a','b', adjacent 'a''b' and empty quotes '' pass through unchanged, while plain text and values containing a backslash still go through converString.